The fullscreen image viewer lets you browse and download images, but you cannot share or delete the image you are looking at. To do either you have to leave the viewer and find the file again in the browser. The toolbar should offer Share and Delete for the current image. Share should hand the image to another app through a chooser. Delete should ask for confirmation, remove the file and then close the viewer. Each action should appear only when it applies to the opened file.

Today the viewer's view observes only the view model's events LiveData, and handleEvent only turns ShowToast into a Toast. The options menu handles download and nothing else. Visibility is only toggled for the download item, through galleryPresenter.isDownloadingActive. The browser already has deletion and sharing logic in FileDeletingPresenter and FileSharingPresenter. I'd rather reuse them than write viewer-specific copies. The view model wires them up through a holder object, which keeps confirmation dialogs and task handling consistent with the browser.

On the view side that means a few things. handleEvent must also show ShowAlertDialog, by building on an AlertDialog.Builder for the activity, because that is how the delete presenter probably asks for confirmation. It must also start activities for StartIntent, so the share chooser can launch. A separate closeEvents LiveData that just finishes the activity fits the view model's signal when a file is being deleted. That is cleaner than a new AppEvent subtype. The new share and delete items route through galleryPresenter.fetchCurrentImage with the matching presenter, so they act on the page currently shown rather than the URI the viewer opened with. I'm using findItem with a null-safe set for visibility, so a menu without these items doesn't crash. Share shows when sharingPresenter.canShare is true, delete when deletingPresenter.fileSelected is true. The activity has to seed both presenters with the main URI before the view is built, and the menu resource needs the two items.

The tests should cover two things. Share should produce an ACTION_CHOOSER wrapping ACTION_SEND, with a content URI whose bytes match the file, and the file should still exist afterwards. Delete should raise an AlertDialog, and confirming it should remove the file and finish the activity.